When a native ad fails to load and schedules its backoff retry, it clears every pending callback on the shared main handler. That includes other helpers' retries and any other work queued there, such as open-ad reloads. Each helper should drop only its own earlier retry and leave everything else on the shared handler running.

Today the failure path in OxNativeAdHelper computes an exponential delay from mRetryAttempt and mMaxRetryAttempt. It then calls removeCallbacksAndMessages(null) on HandlerThreads' main handler and posts a plain delayed loadAdInternal(placement, true). The null token wipes the whole queue of a handler that every ad helper shares, so one native placement failing can silently cancel another helper's pending retry. The open-ad helpers do the same thing in destroyAd, so I am fixing them together. Using a private Handler would also isolate the work, but it moves the retry off the shared handler that the other helpers still use. Tagging posts with a token is the smaller change.

My plan is to post the retry with postAtTime, using the helper instance as the token and SystemClock.uptimeMillis() plus the delay, which keeps the timing postDelayed gives. Then removeCallbacksAndMessages(this) clears only this helper's own earlier retry, and the existing comment needs rewording to match. The open-ad retries must post with their own instance token too, or their destroy calls would stop clearing them. A test should run two helpers on the same handler and check that one helper's failure leaves the other's queued retry in place, while its own earlier retry is still replaced.